When a video restored in the publish view has already finished uploading, its cover can fail to parse, but the view still shows plain upload success. The cover-failure state should stay visible so the user knows to pick a cover, while success still shows at once as the cover loads.

Right now, when `pre.uploadState` equals `stateSuccess`, the view takes one of two paths. If no `COVER_TAG` cover came in the intent, it calls `getCover(pre)`. Otherwise it sets the cover on `viewModel.cover` and calls `setCover`. Only after that does it call `changeUploadState(STATE_SUCCESS)`. The comment says `getCover` can fall back to `STATE_PARSE_COVER_FAIL`. If that fallback, or anything in `setCover`, runs at once rather than later, the success call that follows writes over it. The user is then left with a success state and no usable cover. How early `getCover` can fail still needs a look; probably some failures happen immediately.

The fix is to set `STATE_SUCCESS` before either path, so any state the cover code sets afterward wins. I keep the early call rather than dropping it, because success should show straight away while the cover is still loading. `setCover` setting the same state again once the image size is known does no harm. I'd rather not add guards inside `changeUploadState`, since ordering alone fixes this. A test should check that a `getCover` that fails synchronously ends in `STATE_PARSE_COVER_FAIL`, and that a slow cover load shows success first.